The text-cover panel, where a user picks a cover image for a text post, still takes its fonts and error colour from the app's older custom style and colour holders. The rest of the app now follows the Material 3 theme, so this panel's heading, its small hint line and its three red error messages can look different from nearby screens and do not track theme changes. The panel should take these values from the Material 3 theme, like the other screens, without changing its layout, its wording or when each message appears.

Right now the panel's "选择配图" heading reads its style as the title field of a TextStyles object, taken from TextStylesLocal.CURRENT. The three warning texts use the caption field of that same object. They are the warning that a split would need more than 9 images, the warning that the cover configuration is not supported, and the generic error message. The footer hint about the summary being shown while the body is kept whole also uses caption. The warnings take their colour from the error field of a ColorPalette, read from ColorPaletteLocal.CURRENT. These are the app's own holders and not Material 3's. The other screens I'm moving at the same time read the Material 3 Typography local, so this panel is probably one of the last on the old path.

The fix is to read the Typography from TypographyKt.getLocalTypography() and pick named slots from it. The other screens use titleMedium in place of their old heading or title style and bodyMedium for body text. To stay consistent, I'll use getTitleMedium() for the panel heading. Caption-sized text is smaller than body, so getBodySmall() fits the warnings and the footer hint better. I could keep the old TextStyles holder and fill it from the Material theme, but then every screen would still go through a second level of styling. Reading the Material local directly is the pattern the other screens follow.

For the error colour I'll keep consuming ColorPaletteLocal.CURRENT but cast the result to ColorScheme. The other screens already cast their colour local to ColorScheme and get colours through MaterialBridges helpers such as onSurface, so I'll get the error colour the same way with MaterialBridges.error. That keeps all the colour lookups in one style. Before relying on the cast, I still need to check that ColorPaletteLocal.CURRENT really provides a ColorScheme at runtime. If it still provides the old palette, the cast will fail the first time one of these warnings is shown, not when the panel opens.

Everything else in the Text calls stays as it is: the strings, the modifiers, the trailing flag words (131070, 131066 and 131068) and the group keys passed to startReplaceGroup. Only the style argument changes, plus the colour argument in the three warnings. The conditions that decide whether each warning shows are also untouched, including the 9-image limit and the unsupported-configuration case. The footer text still changes depending on whether a page count is known.

The new ColorScheme, TypographyKt and Typography imports have to be added at the top of the file. After this I need to look at whether anything still uses TextStylesLocal, TextStyles or the ColorPalette error field. If nothing does, those holders can go later, but only once the other screens that are changing have been checked too.

A test should render the panel inside a MaterialTheme with a distinctive Typography and ColorScheme. It should check that the heading gets titleMedium and that the footer hint gets bodySmall. It should push the panel into each of the three warning states and check that each warning uses bodySmall and the scheme's error colour. It should also confirm the warnings still appear in exactly the same situations as before. A final case should check that the panel composes without a class-cast failure when the colour local is the one the app provides.